A stop request for the driver location service is silently dropped if it arrives shortly after a start request, while the "already started" guard is still set. The location service then keeps running after the app asked it to stop. Separately, the restart alarm scheduled by the service should relaunch it as a foreground service on Android O and later. Stop must always reach the service, and the restart should behave correctly on newer Android versions.

Right now `processServiceSafely` only calls `startForegroundService` when `AppStaticVariables.isServiceStarted()` is false. It then sets the flag to true, and a delayed reset clears it later. The guard does not check whether the request is a start or a stop. If a stop comes inside that window, it is dropped, and the service keeps tracking location. The guard exists to de-duplicate start requests, so I'll let stop bypass it: a `stopService` request always goes through. The flag still gets set to true in that path, which probably keeps a start right after the stop from racing in until the reset. I still need to confirm that the reset runs on the stop path too. A test should check that a stop sent right after a start produces a stop intent, and that a second start inside the window is still ignored.

The restart path builds its `PendingIntent` with `getService` and schedules it on `AlarmManager`. On O and later, background service starts are restricted, so the alarm may fail to relaunch the service. I'll use `PendingIntent.getForegroundService` when `SDK_INT >= O` and keep `getService` below that. The request code and the `FLAG_ONE_SHOT or FLAG_IMMUTABLE` flags stay the same. The service probably already calls `startForeground` early in startup; I should check that, because a foreground start requires it.